The account-switcher content class takes its add, select and remove handlers as custom callback aliases (ActionCallback, ValueCallback<Int>). Other screens are moving off these aliases. This class should take plain Kotlin function types so callers can pass ordinary lambdas and the aliases' imports are no longer needed here.

Right now SwitchAccountContent takes onAddAccount as an ActionCallback, and onSelectAccount and onRemoveAccount as ValueCallback<Int>. Both types come from the functions package. Every caller has to produce those named types, and this file depends on that package only for these three fields. The sibling SwitchAccountListContent has the same constructor shape and is getting the same treatment. GameScreen and the home screen content are moving to function types as well. This class should match them, so a lambda built for one switcher can pass straight into the other.

The change itself is simple. onAddAccount becomes () -> Unit, the other two become (Int) -> Unit, and the two imports go away. The remaining parameters and the composable body stay as they are. Body calls like onSelectAccount(index) should still compile, but I'll check that each call site of the constructor still type-checks. A compile is the main test. A small check should also confirm that selecting or removing an account hands the right index to the lambda.